Every widget component that does its own editing, such as check boxes and radio buttons, has to re-declare key-listener methods and editor hooks that do nothing. Key handling and the no-editor defaults should live once in the shared resizable base class, so the button widgets stop duplicating them.

Right now ButtonWidget implements KeyListener itself and carries empty keyTyped and keyReleased bodies. Its keyPressed, which toggles on space, lives elsewhere in the class. Meanwhile ResizableAnnotationComponent declares createEditorComponent, commitValue and getValue as abstract, so every subclass without a Swing editor has to stub them out. I am moving KeyListener up to ResizableAnnotationComponent, with empty keyPressed, keyTyped and keyReleased. I am also giving the editor hooks defaults: no editor, nothing to commit, and the field's value (or null when there is no field). That lets ButtonWidget drop its interface clause, its empty key methods and the KeyEvent and KeyListener imports.

ButtonWidget still overrides keyPressed to toggle, so space keeps working. Other subclasses that already implement KeyListener or the three editor methods need checking for signature clashes. It also needs confirming that anything registering a button as a key listener does so through the base type. A test should confirm that space still toggles a check box and a radio button, and that a component without an editor reports its field's value from getValue.